The JSON conversion file that builds search results, post-play data and search filters no longer compiles against the current model and helper code. The search result's list of titles, the post-play suggested-titles type, the aggregation map type, the language and kind filter label helpers, and the availability string lookup have all moved out from under it. I want the file building again with the same behaviour: the same titles, filter labels, availability text and fallbacks when the JSON is malformed. Search, filters and post-play suggestions all depend on this code.

Today convertJsonToGraphQLSearchResult fills a `titles` argument on SearchResult from getTitleListItems, which returns a List<TitleListItem>. convertJsonToPostPlayData hands that same List straight to PostPlay as suggestedTitles, but PostPlay declares suggestedTitles as ArrayList<*>. aggregationFromJson builds a MutableMap internally but returns it typed as a read-only Map. The language and kind filter labels are called as extensions on `key`, and the availability text reads `availabilityType.stringId`. Each of these no longer matches the declarations it uses, so the file fails to build.

I want the smallest fix at each call site rather than reshaping the models around this file. The search result's field is now `hits`, so I pass the list under that name. For post-play, I could change getTitleListItems to return an ArrayList, but other callers share it. Wrapping the result in ArrayList(...) at the one site that needs it keeps the helper's List return type unchanged. aggregationFromJson already works on a mutableMapOf, so widening its return type to MutableMap costs nothing. Probably SearchResult's aggregations expects a mutable map, but I still need to check that. The label helpers are plain functions that take key, value and frameworkService, so I call them that way. The availability lookup becomes getStringId(). How AvailabilityType exposes its string id next to the `stringId` use in the availability filter label helper needs a look, so I don't mix up the two forms.

The fallbacks have to keep working. The catch branches call SearchResult() and PostPlay() with no arguments. PostPlay now has defaults for every parameter, so PostPlay() still builds an empty suggestion list. The ArrayList copy keeps element order, which matters because PostPlay's equality compares suggestedTitles element by element and in order. An absent suggestedTitles array goes through getTitleListItems exactly as it did before.

A test should check three things. Parsing a search JSON should give the expected found count, hits and filter labels. A post-play JSON should give suggestedTitles equal, in order, to the parsed items. Malformed input should still produce the default SearchResult and PostPlay.